The filter category repository no longer compiles against the current `ApiResult` type, because it still matches successes as `ApiResult.Success<*>`. Both category lookups (the category box list and the side-effect review categories) need to build and behave as they do now.

Both `getSideEffectCategories` and the call to "/category_box/v1/api/categories" match the response with `is ApiResult.Success<*>`. They then cast `result.data` to `String?` and parse it with the Gson from `DateGsonProvider`. `Success` is probably no longer generic, so the star projection is rejected as a type argument the class does not declare. The fix is to match on the bare `ApiResult.Success`. The existing `as String?` cast already treats `data` as untyped, so the parsing code and its null-body handling stay as they are.

I could re-declare a type parameter on `Success` instead. But other call sites are moving the same way: the region repository casts `data` to `String?`, the review comment repository casts before mapping, and the doctor repository uses the bare type. Following that keeps this file consistent with them. Whatever the failure branches do now should not change. Tests should check that a JSON string body parses into the same `FilterCategory` list, that a null body is handled as before, and that a failure is still handled as before.